When writing the recorded clip or its cover image fails partway through, the code in PublishVideoActivity leaves the open file stream unclosed. The file handles should always be released, even on a write error, so failed recordings don't leak file descriptors.

In this block I write a small clip to videoFile through a DataOutputStream: a file type box, then an mdat header and the JPEG bytes. After that I copy the same JPEG into a FileOutputStream for cover. Each stream is closed only on the last line of its sequence. If any writeInt, writeBytes or writeTo throws an IOException, control goes straight to the catch, which toasts media_record_failed and returns. The stream is then never closed, so its descriptor leaks until it happens to be finalized.

I plan to wrap each stream's writes in try/finally, with close() in the finally. Try-with-resources would be cleaner, but it needs API level 19, and I'm not sure of this project's minSdk. So explicit finally blocks are the cautious option. The stream is opened before the try, so a failure in the constructor leaves nothing to close. If close() itself throws, that exception replaces the original one, but both land in the same IOException catch, so the behaviour is the same. A test should force a write to fail and check that the stream still gets closed and the toast still appears.